Email sign-in can get stuck on the loading screen in two cases. The first is when the auth provider reports success but no user object comes back. The second is when the user's data stream finishes without emitting a record. In the first case the user should see a sign-in failure message. In the second, sign-in should continue as it does when the stream errors, not hang or crash.

In SignInWithEmailCoroutine, when the sign-in result is a success but norlanorUser is null, the code logs an error and returns. It never touches _authState, so the UI stays on Loading for good. The fix is to set _authState to AuthState.Error with StringResource(error_sign_in_failed_title) before returning. Then the null case looks like any other failed sign-in and the screen can show a message. Later, after localDataCleaner.onSignIn and checkNorlanorUser, the code waits on userDataSource.logIn via catch { }.first(). The catch swallows errors, so an erroring flow just completes empty. But first() throws NoSuchElementException on an empty flow. That means the error path and the "ended empty" path probably both blow up, which contradicts the intent that errors are tolerated.

Using firstOrNull() makes an empty or errored flow give null. The value is only awaited and never used, so dropping it is fine. Flows that do emit still pass their first record and move on. A test should check that a null norlanorUser leads to AuthState.Error with that title. It should also check that a logIn flow that completes empty, and one that throws, both still reach the unverified or verified branches, for example AuthState.Unverified when emailVerified is false.